The map on the main screen never gets the activity's lifecycle events. The Maps library's MapView expects to be told about create, start, resume, pause, stop, save state, low memory and destroy, so it may render wrongly or hold resources. MainActivity should forward these events to the map.

Today MainView reaches the map only once, inside its constructor, through findViewById<MapView>(R.id.mapView).getMapAsync. It calls getMapAsync and nothing more. No one calls onCreate, onResume or the other lifecycle methods that a MapView (unlike a MapFragment) needs from its host. MainActivity owns the lifecycle but has no handle on the map, so I am exposing it from MainView as a read-only mapView property that does the lookup. The getMapAsync call uses that same property, so there is one place that names the view. A lazy or cached field would also work. A getter is simpler and cannot go stale, since the layout is already inflated.

In MainActivity, onCreate(savedInstanceState) goes right after setContentView. Start and resume forward after super. Pause and stop forward before super. I also forward onSaveInstanceState, onLowMemory and onDestroy; destroy goes before presenter.onDestroy. getMapAsync probably runs before onCreate is called, and that order still needs a look. A test should check the map still loads and survives rotation.